The field names in MainActivity no longer say what they hold. The list of ExportRow objects that every export writes from is called contactEntries, and the two string lists used during import are called contacts and selectedContacts. This makes the import and export code hard to follow. The fields, and the helpers that go with them, should be renamed to match their purpose, with no change in behaviour.

In ImportExportFinisher, both branches check mainActivity.contactEntries.isEmpty() to decide whether to show strNoContactsFound. The kind 0 branch then calls ContactHelper.showSavedFileDialog when files[0] is non-null. That list holds ExportRow items filled by loadPhoneContacts and read by ContactFileTask, so exportRows is the honest name. For the same reason contacts and selectedContacts become importNames and importNumbers, and in ContactHelper getSimAccountNames becomes getSimAccounts and showSavedFileDialog becomes showExcelSavedDialog. This is a pure rename with no new logic. The null check on files[0] and the ad-pacing preference reads stay exactly as they are.

A rename only works if every reference moves with it. That means both branches here, the other finisher classes, ContactFileTask, the comments that name the old field, the progress maximum and the dialog title in MainActivity, and probably other readers that still need a look. The compiler should catch any I miss. One point to keep in mind: the renamed dialog is also called for vCard and JSON files, so only its name changes, not what it does. A test should confirm that with an empty exportRows the no-contacts alert still appears and no saved-file dialog opens, because tempFile[0] stays null. It should also confirm that a produced file still gets its dialog.